The test helper that simulates a beacon coming into range sometimes gives up before the store state reaches the expected status, so UI tests that depend on in-store detection fail intermittently. The helper needs to wait long enough for detection to finish reliably.

In beaconInRange, I build a list with one Eddystone beacon, or an empty list when inRange is false. I take the store LiveData from DashboardGeneralViewModel and call Screen.idleWhile(400, 25). While the until predicate on store.value is false, it feeds those beacons to every ProximityManagerFactory.created manager. The default predicate waits for DeviceStatus.IN_STORE. The 400 bound is probably too tight for the path from a fed beacon to an updated store state on slower devices, so the loop ends early. The helper then returns a stale or null state, and the caller's assertion fails.

The simplest fix is to raise the first bound to 1200 and keep the 25 step, which I read as a polling interval. I don't want to change the predicate or the feeding logic. The loop still exits as soon as until holds, so fast runs should cost no extra time. The out-of-range case probably waits longer when its condition never becomes true, which is acceptable. I'd still look at whether callers assume a shorter wait.